In the order-type statistics screen, the pie chart's center label is meant to show "到店订单：" on one line and the order count (e.g. "12单") on the next. Today both end up on a single line because the intended line break is dropped. The label should wrap as designed, both on first display and after data refreshes.

The center text is built as an HTML string and passed through Html.fromHtml before going to mChart.setCenterText. The string puts a literal "\n" inside the first font tag to separate the caption from the count. Html.fromHtml treats that newline as ordinary whitespace and collapses it, so the caption and the orange count render on one line. The same string is built in two places: once during initial chart setup after totalOrders is parsed from todayNum, and again in the data callback after vipPayCount and customPayCount are set. Both need the same fix, or the label looks right in one state and wrong in the other.

The break has to be something the HTML parser honors, so I'll use a br tag in place of the newline and keep the font colors and structure the same. Dropping Html.fromHtml and passing plain text with "\n" would also wrap, but it loses the two-color styling. A check should confirm the centered text contains a line break between "到店订单：" and the count in both code paths.